When the profile request fails or returns something that is not JSON, the Edit Profile screen comes up without its form: no fields are found and no listeners are attached. The screen should still show its form with empty fields, so the user can fill it in and get the normal validation messages.

Right now onCreateView in EditProfile runs the blocking asyncTaskmyProfile.execute().get(), parses the reply with new JSONObject and reads "status", then inflates R.layout.editprofile and wires up the views, all inside one try. Any exception from the request or the parsing, such as a non-JSON reply, lands in the single outer catch. That skips the inflate and every findViewById and listener setup after it. The fix is to close the try right after the response handling, with a catch that prints the stack trace, and start a new try just before the inflate. A failed profile load then leaves the fields empty, and the view setup still runs. I also update the comment above the call to match.

The same fix probably goes into MyProfile, SettingsContactUS and SettingsFeedback, which have the same shape. I would rather not guard each JSON read separately, because the fields are already valid as empty defaults. A test should clear userId so the profile request gets no answer. It then opens Edit Profile, taps Save, and expects the "Please select Country code" alert. That shows the form was wired up and not left bare.